The repository class that turns trial results into points, and points back into scores, is full of bare numbers. The trial type IDs 1 to 5 (extension, abdominal, 6000 m resistance, 2000 m resistance, CAV) and the point bounds 20 and 100 are written as literals over and over. The view model, the seek-arc view, the fragment and the entity repeat the same literals. That makes the code hard to read, and if one copy drifts from the others the wrong score table gets queried without any error. I want these values named once and shared across the app, with scoring behaviour unchanged.

In the repository, getMaximum and getMinimum each call the four reverse-lookup methods, getExtScore, getAbsScore, getRes6000Score or getRes2000Score, and getCavScore, with a literal points value of 100 or 20. For the resistance slot, tgcf.getResistence6000m() picks the 6000 m or the 2000 m lookup. The forward lookups getExtPoint through getCAVPoint, and the reverse lookups, all pass a hard-coded type ID to scorePointDao. That is 1 for extension, 2 for abdominal, 3 for 6000 m, 4 for 2000 m and 5 for CAV. Types 1 and 2 use getScorePoint, while 3 to 5 use getScorePointDesc. Every reverse lookup goes through getScoreDesc.

The trouble is that these meanings live only in a comment and in the reader's head. The same numbers appear in the view model's setScore switch, in its updateMax call to setPoints(100), and in its resistance min/max recomputation using 20 and 100. The fragment sets the arc type to 3 or 4 and uses raw distance bounds. The seek-arc view defaults mType to 1. If any one of these drifts, the DAO quietly queries the wrong table. I'm putting the values on the shared Constants class in the tools package: SPORTTRIAL_EXTENSION, SPORTTRIAL_ABDOMINAL, SPORTTRIAL_RESISTENCE6000, SPORTTRIAL_RESISTENCE2000, SPORTTRIAL_CAV, MINIMAL_POINT and MAXIMAL_POINT. The fragment's bounds become TGCF_MAX_RES6, TGCF_MAX_RES2, TGCF_MIN_RES6 and TGCF_MIN_RES2. The entity's gender and age literals become MAN, WOMAN and LEVEL_AGE.

I'm using plain int constants rather than a Java enum, for two reasons. The DAO methods take an int type that is stored in the database, and the view model's switch needs compile-time constants in its case labels. An enum would force conversions at every DAO call and in the view's styleable mType attribute. Static final ints keep every call site and the data layer as they are. While I'm in the seek-arc view, I'm also replacing the positional TypedArray indices with the generated R.styleable.FullSeekbarArcView_* names. Those indices silently depend on the attribute order, which is the same kind of fragility.

Edge cases: the constants must hold exactly the old values, or lookups will miss rows. The switch keeps its fall-through from the 6000 m case into the 2000 m case, so both still set the resistance score and CHANGE_RESISTENCE. The getResistence6000m branching in getMaximum and getMinimum keeps its meaning. The choice between getScorePoint and getScorePointDesc stays as it is per type. For the entity, gender 1 must still mean man, setMan must still write 1 or 2, and isOld must still use >= 45. The fragment's resistance bounds must keep their values, 3420/1200 for 6000 m and 962/370 for 2000 m.

The other files listed above change at the same time. Each gains an import of the Constants class, so that class must exist with these fields before anything compiles. Other callers that still pass raw 1 to 5, 20 or 100 probably deserve a look, but they keep working unchanged.

A test should pin the constant values: the five types map to 1 to 5, the point bounds are 20 and 100, and MAN and WOMAN are 1 and 2. It should also check that getMaximum and getMinimum ask the DAO for the same types and points as before, for both resistance distances, using a fake scorePointDao that records its arguments. A small check on TGCFEntity should confirm that setGender(1) gives isMan and that age 45 counts as old while 44 does not.